The code base is littered with redundant casts, such as casting values that are already ints back to int when reading navigation bar sizes in the YouTube player activity. These casts add noise, trigger lint warnings and make the sizing code harder to read. The casts should be cleaned up across the project while navigation bar padding and layout behaviour stay exactly as they are.

In the player activity, the navigation bar size is read from the "navigation_bar_height", "navigation_bar_height_landscape" or "navigation_bar_width" dimen, depending on orientation and on whether the device is a tablet. The result goes into bar_w or bar_h through getDimensionPixelSize, always wrapped in an (int) cast. That method already returns an int, so the cast does nothing. I'm dropping it in all three places: the tablet branch, the phone branch, and the block guarded by resourceId > 0 && !hasMenuKey that clears the youtube_frameLayout padding. Nothing else there changes. The resource lookups, the log output and the padding logic stay as they are. I'll leave the separate resourceId > 0 guard alone, because it is outside this cleanup's scope.

The same lint sweep touches other files. There, each cast has to be judged by whether it actually affects the arithmetic. Replacing (float) 1 with 1f is harmless. A cast in front of a division is different. If it turns integer division into float division, removing it changes the result, so those spots in the image scaling code probably need a second look rather than a blind removal. In this file, a check that bar_w and bar_h come out the same on portrait and landscape phones and tablets is enough to show nothing moved.